Click and dialog handlers such as ResolutionClickHandler are built on unclear local types (bb.k_2, oa.k_2) rather than the Kotlin runtime's standard lambda base and unit value. This makes them hard to read and keeps them apart from other Kotlin-facing code. They should use the standard types instead, with no change in behaviour.

ResolutionClickHandler extends bb.k_2 and implements ab.k_2. In j it takes oa.k_2.a as the unit value it returns, then switches on kind: 0 clears with TEST, 1 with FALSE_ALARM, and anything else with HELP_RECEIVED. bb.k_2 and oa.k_2 look like the Kotlin runtime's Lambda and Unit.INSTANCE under unclear names. The same pairing shows up in many handlers, such as DismissClickListener, SettingsActionHandler and ModuleInitializer, so I am moving all of them together rather than just this class.

For this file, the base class becomes kotlin.jvm.internal.Lambda and the local unit becomes Unit.INSTANCE. I leave ab.k_2 as it is, since renaming the function interface would touch every caller. A few other classes need more, for example DialogDismissAction's field moves to Function0. Remaining uses of bb.k_2 and oa.k_2 across the project still need a search. A test should check that each kind still clears with the right reason and that j still returns Unit.INSTANCE.